The customXmlPr parser no longer fits the shared element-handling API that the other parsers, such as the customXml inline and block parsers and the rPr-change parser, are moving to. It still uses the old base-class hooks and holder-labelling call, and reads its placeholder child with a different single-value handler than the rest of the code. It should match the others so the project builds and placeholder values are read the same way everywhere.

Today CustomXmlPrParser extends TypedElement and overrides finishElement. It labels its ContentHolder with setTag("customXmlPr"), resolves child names through resolveName, and parses a placeholder child with a StyleRefHandler while also implementing StyleRefHandler.Listener. The sibling parsers in the same move now override finish, call getLocalName and label their models with setValue. If this class keeps the old names, its @Override methods and helper calls will probably no longer match TypedElement, so it has to follow. For the placeholder I plan to use ValElement and implement ValElement.Listener. RPrChangeRunPropsHandler already reads rStyle, which is also a single value element, through ValElement, so that is the obvious shared choice rather than keeping a separate handler for one child. I still need to check that the callback ValElement.Listener declares lines up with the method this class currently uses to receive the placeholder.

The ordering in finish stays as it is. super.finish runs first, then listener.accept(properties), so the holder is delivered with every child added, and an element with no children still delivers an empty holder. The attr branch, which passes the resolved local name instead of the uri, is a separate matter and I leave it alone here. A test should pin down that the holder is labelled "customXmlPr", that a placeholder child arrives as a value element named "placeholder", that the listener fires exactly once after the children, and that an empty customXmlPr still yields an empty holder.